The channel list adapter for the multi-player screen is hard to read. Its constructor takes a list named "CopylistChannels", which suggests a copy, but the list is the caller's own and gets stored directly and sorted in place. In the EPG binding code, the programme's start and stop times are held in variables named as if they were "now" and "expiry" times, and the time-format string has a vague name. A description getter is also called and its result thrown away. Please clean up these names and drop the dead call. The adapter's behaviour must not change.

The constructor takes a list parameter called CopylistChannels. It copies that list into copiedList, then assigns the same parameter to both this.channels and this.displayList. The comment there already says that channels and displayList are the caller's list itself, so the sort that follows reorders the caller's list. The parameter name contradicts that comment: it says "copy" when only copiedList is one. I will rename the parameter to channels, to match the field it is stored in. That means it shadows the field inside the constructor, but the assignment to the field already goes through this.channels, so the result is the same. copiedList.addAll(channels) reads the parameter, which is the same object as before.

In the EPG part of the bind code, the start and stop strings of each listing are parsed with EpgUtils.parseDateTime into now_date_time_long and exp_date_time_long. Those names read as "current time" and "expiry", but the values are the programme's start and end instants. They feed isCurrentProgramme, getRemainingPercent, and the tvTime text. That text is built from the formatted start, a separator from the strings table, and the formatted stop. I will call them startMillis and stopMillis so the arguments to isCurrentProgramme and getRemainingPercent are clearly a start/stop pair. The local currentString holds the user's preferred time pattern, read from preferences with AppConstants.defaultTimeFormat as the fallback, so I will rename it timeFormat.

There is also a bare call to epgListModels.get(i).getDescription() whose return value is discarded. It is probably a plain getter with no side effects, which makes the line dead code. I will confirm that getter does nothing beyond returning a field before deleting it. If it does, the removal stays safe and the loop does a little less work.

I am deliberately not changing logic in this pass. The in-place sort of the caller's list, the progress calculation, and the conditions around progress and an empty title all stay exactly as written. The surrounding comments keep describing them accurately. Creating a new SimpleDateFormat for each row is wasteful, but changing that would go beyond a naming cleanup. The strings table lookups by index also stay untouched.

Nothing outside this adapter refers to the constructor parameter name or these locals, so no other file needs to change. A test, if one is written, should check the unchanged behaviour: after construction, channels and displayList are the same instance as the list passed in, while copiedList is a distinct list with the same elements. For a listing whose start is before now and stop after now, the bar should show the same progress as before. In time mode 0, tvTime should show the start and stop formatted with the stored pattern, or the default when none is stored.